The TimeUtils helper named isWithinDays actually returns true once the given number of days has passed. That is the opposite of what its name says, so call sites like the old-user check read backwards. Rename it so the name matches its behavior. The logic stays the same.

Right now isWithinDays just returns isTimeOut(timeLast, days * 24), and its Javadoc says "是否已超过指定天数（老用户）". So it answers whether the days have already gone by. The name suggests the reverse. In NewUserHelper.isOldUser the result is assigned to isOld, and that reads as "old if still within the window," which is confusing even though the behavior is what we want. The existing tests also expect false at 2 days and true a bit past 4 days with a limit of 3, which fits "passed" and contradicts "within."

I'm renaming the method to isDaysPassed and not flipping its logic. Every caller already depends on the current semantics, so inverting them would silently reverse the old/new user decision. I'll update the comment and call in isOldUser, the method in TimeUtils, and the BaseLibraryTest assertions. I still need to search for any other callers of isWithinDays. The tests should keep asserting false at 2 days and true past 4 days for a 3-day limit.